In the message folder list, a party item that is recycled after showing a banned party can keep the banned style. Its member-count line can also stay hidden. Every item should show its own party's state, so that a normal party never looks banned or loses its member count.

The view holder stores `partyContent`, calls `bindPartyContent`, and then runs the ban check through `onItemViewVisible(true, 0)`. The ban check is the only code that sets `isBanned`, and nothing resets it when the holder gets new content. A holder that once displayed a banned party therefore passes `isBanned == true` into the next bind. The normal branch of `bindPartyContent` sets `textId` and `textName` text but never makes `textName` visible again. If the banned style hid it, probably, it stays hidden after recycling.

My fix resets `isBanned` to false before each bind and sets `textName` back to VISIBLE in the normal branch. The ban check still runs right after binding, so a banned party is restyled straight away. I keep the reset at the bind site rather than inside `bindPartyContent`, because the ban check probably calls `bindPartyContent` again after setting the flag. I also update the field's doc comment to match. A test should bind a banned party, then a normal party to the same holder, and check that the normal style and member count come back.